The side-effect reset that runs while a node is being set up (after the key hash is set, before the modifier) currently lives in a general utility class, away from the other node-setting calls it always goes with. I want it owned by NodeUpdater at every call site across the composable code, so node setup reads as one coherent API.

Right now each composable's node-setup block calls NodeUpdater.set for the measure policy, locals and key hash. It then calls ComposeUtils.sideEffectReset on the composer and goes back to NodeUpdater.set for the modifier. In SongTitleContent the surrounding calls are NodeUpdater.update instead, but the reset is the same. The reset is part of that setup sequence, yet it is reached through an unrelated helper class. That makes the sequence harder to follow and spreads node-update logic across two owners. I'll make sideEffectReset a static on NodeUpdater taking the composer, and point every caller at it.

The call order stays exactly as it is: still after SET_KEY_HASH and before SET_MODIFIER. Only the owner of the method changes. The callers span many files, including ShapeHelpers.writeAndFlush, which resets on a separate token composer. Each one needs the same switch, and any other callers of ComposeUtils.sideEffectReset still need a look. Whether the old method can be removed depends on that search. A test should pin down that the reset still happens between the key-hash and modifier writes, with the same observable effect on the composer.